The swipe-to-dismiss behavior and its helpers expose their state through single-letter names. The drag helper, the listener, the swipe direction, the dismiss threshold and the alpha start and end fractions all look like this, as do calls such as ViewCompat.g and ViewCompat.a. The code is hard to read and the tests are hard to maintain. The names should say what each thing is. Behavior must stay exactly the same.

Today SwipeDismissBehavior keeps its state in fields named b, c, d, e, f and g. Going by how they are used, these are the drag helper, the progress listener, the swipe direction, the drag-dismiss threshold fraction, and the alpha start and end fractions. The drag callback and the settle runnable reach into these fields. They also call methods named b(child), a(...) and c() on the behavior and drag helper, and ViewCompat.g/a. A reader has to work backwards from usage to learn what each one means. I want to rename everything to descriptive names: dragHelper, listener, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance, canSwipeDismissView, settleCapturedViewAt, continueSettling, getLayoutDirection and postOnAnimation. Adding wrapper accessors instead would leave the cryptic fields in place, so a straight rename is better.

This is purely a rename, so the logic must not move. That covers the fling-versus-distance decision, the RTL handling for START_TO_END and END_TO_START, the null checks on the listener and the re-posting in the runnable. Every caller has to change together, including SwipeDismissDragCallback, SwipeDismissRunnable, the test and probably the behavior class itself and any other users. That set still needs a look. The existing tests should pass unchanged apart from the field names. They cover the listener events, the alpha fading between the two fractions and START_TO_END under RTL layout.